The query parameters sent to web pages loaded in WebActivity are string literals: "fontSize", "device_id", "client" and the value "android". The same literals are repeated in WebFragment. Both places should share one definition so that the keys stay in sync and a rename can't break one screen's pages without the other's.

Right now WebActivity builds a map from literal keys. It puts the cached font size under "fontSize", the OSUtil pseudo device ID under "device_id", and "android" under "client". Then it passes the map to CommonUtil.wrapUrl. WebFragment does the same thing with its own copies of those strings, so the two can drift apart without anyone noticing. I'm pulling these into the shared Constants class as WEBVIEW_URL_FONT_SIZE_KEY, WEBVIEW_URL_DEVICE_ID_KEY, WEBVIEW_URL_CLIENT_KEY and WEBVIEW_URL_CLIENT_VALUE. I'm not adding a helper that builds the whole map, because that would change structure beyond what's needed. The literals elsewhere, like the SharedPreferences font-size key in CacheUtil and the countdown status, are being tidied the same way.

The constants have to keep exactly the current strings. Otherwise the web pages stop receiving the parameters they read. A test should check that the wrapped URL from both the activity and the fragment still carries fontSize, device_id and client=android.